The domestic transaction history request in TransactionHistoryV2Presenter keeps running after the presenter is torn down. Its result can then reach a view that no longer exists, which risks crashes or leaks. It should be cancelled together with the presenter's other requests.

Right now getDomesticTransactionHistory calls subscribe on the chain built from fetchDomesticTransactionHistory and throws the result away. Nothing keeps a handle to that subscription. The presenter already has a compositeDisposable that its comment describes as holding the zipped international and combined requests so they can be disposed together. The domestic call never goes into it, so clearing the composite leaves this one running, and DomesticTransactionHistoryObserver can still fire against a stale view.

The fix that fits the existing pattern is to add this subscription to compositeDisposable. To get a Disposable back while keeping the custom observer, I switch to subscribeWith. This probably works only if DomesticTransactionHistoryObserver is itself disposable, for example a DisposableObserver or DisposableSingleObserver, so I need to check its base type. I'll also update the field comment to say it covers international, domestic and combined requests. A test should check that clearing the composite disposes the domestic subscription and that the observer receives nothing afterwards.